The runtime's action classes still depend on the vendor-repackaged Xerces DOM under com.syrorio.b2b.xerces. We want them built against the standard org.apache.xerces DOM classes instead, so the code can use the stock parser library rather than the bundled copy.

This adapter base class imports DocumentImpl from the repackaged com.syrorio.b2b.xerces.dom package. When it saves to the DOM, it casts the parent's owner document to that fully qualified type and calls importNode on it, bringing in the adapter element only when children are saved. The class itself is fine. The problem is the package it is tied to. The same old package is spread across many action, xmlparser and rhinobinding classes, and the repackaged Rhino, SAX and XPath packages are being moved to their standard names alongside it. So the move has to be done everywhere at once, or the builds will mix the two DOM hierarchies.

I could drop the cast and call importNode on the plain org.w3c.dom.Document interface, since that method is defined there. But I'll keep the edit to a mechanical package swap, changing both the import and the inline fully qualified cast, so the behavior stays the same. The risk is a ClassCastException if GNVXMLFactory still creates documents from the old package. A test should therefore save an adapter that has children and check that the imported element ends up under the parent.